On the voice detail screen, pulling up to load more breaks after a network failure. The page number stays advanced, so the next attempt skips a page, and the load-more spinner never stops. Load-more also fires before the first page exists. A failed load should finish cleanly, and a retry should fetch the same page again.

Right now the load-more listener raises pageIndex before sending the VoiceJsonRequest. The error callback only shows the "网络请求失败" toast, so the raised value sticks. The next pull then asks for the page after the one that failed, and that page's items never appear. The error path also never calls refreshLayout.finishLoadMore, so the footer probably stays in its loading state. Separately, the listener runs even when voiceList is still null because the first page hasn't arrived, and it has nothing to append to.

The simplest fix is to lower pageIndex again in the throwable handler and finish the load-more there. I'd rather not move the increment into the success path, because the existing contract says it is raised before sending. I also add a null check on voiceList that just finishes load-more and returns. The field comments need updating to match. A test should check that a failed load-more followed by a retry requests the same page, and that the footer is released on failure.